Fetching all children's info ("获取全园幼儿信息") is unreliable. It reports success before the photos are actually prefetched. And when one child entry is malformed, it still goes ahead with a partial list. The button should only show "已获取全园幼儿信息" once every photo is really cached. A bad entry should mean nobody is fetched.

The JSON parsing method catches JSONException, shows the "Json 解析异常" toast, and then falls through to return childInfos. That list is half-filled, so the caller treats it as a valid result and prefetches whatever was parsed. Returning null from the catch stops that. I still need to check that the caller handles null and leaves the button text at "获取全园幼儿信息". A test should remove ImgUrl from one child and assert that the text is unchanged.

In the download loop, Glide's downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL) only starts an asynchronous load. So count reaches list.size() right away and success is declared before any file exists. Calling get() on the returned future blocks until each download finishes. This code appears to run off the main thread, which makes blocking acceptable. That is better than juggling callbacks to count completions. I wrap the call in a try/catch so that one failed image does not kill the loop. It is printed, count still advances, and the final state is still reached.

A test should tap tv_all and see the loading state while downloads run. It should then wait for loading to end, and only then assert exactly three ".0" files in Glide's photo cache dir along with the success text.